The activity code still casts the result of every findViewById lookup to the expected view type, for example (TextView), (Button), (ListView) or (AutoCompleteTextView). The build now compiles against a platform or support library where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups across the activities read without casts and behave exactly as before. That includes CabDestinationSelection, the food booking screens and the booking details screen.

In CabDestinationSelection, the recent-search adapter's getView inflates recent_location_search_item and then looks up tvPlaceName and tvPlaceLocation with explicit TextView casts. The setup code does the same for placeAutoComplete as an AutoCompleteTextView, for destinationPreviousLocationSearches as a ListView, and for the cancel and OK buttons as Buttons. Since findViewById became generic, declaring the target type is enough for the compiler to infer the return type. The casts add nothing, and lint flags each one.

I'll drop the cast at each call site and leave the declared variable types and field types as they are, because inference relies on them. Lookups whose result feeds straight into a method call with no typed target, such as findViewById(...).setVisibility, already have no cast and stay as they are. Casts that aren't findViewById casts stay too. The LayoutInflater cast on getSystemService in the food activities is one of these, because getSystemService is not generic. Runtime behaviour is the same either way: the compiler inserts a checked cast at the assignment, so a wrong layout id or type still fails with a ClassCastException, just as the explicit cast did.

The same cleanup applies across the other activities, including FoodBookingEntryActivity, FoodConfirmOrderActivity and BookingDetailsActivity. It covers view.findViewById and toolbar.findViewById calls as well as the activity-level ones. One thing still needs a check: every module involved must compile against an SDK or support version where findViewById is generic. Otherwise these lines won't compile. There's no new logic here, so no new test is needed. A clean build and a lint run showing the redundant-cast warnings gone are the checks. A quick launch of each touched screen confirms the views still bind.